The program screen still calls the older skin, listener and image-cache methods on the activity and the image loader. Those calls no longer match how the rest of the views are being wired: the gallery, chart, music and player screens are all moving to the activity's theme manager, the service client's listener registration and the loader's cache-path lookup. Until the program screen follows, it is out of step with its siblings and may not build against the updated APIs. It should look and behave as before: same theme keys, same banner fallback, same event hookup.

Today ProgramView hooks itself into service events by calling addListener on activity.serviceClient at the end of its setup. updateBanner looks the logo up with ImageLoader.getCacheKey on programInfo.logo, passes that to getCachedDrawable, and sets the banner only when both the drawable and bannerView are non-null. The theming block pulls every drawable from activity.skin ("program__info_bg" for the chart list and the extra-info container, "program__img_default" when no defaultBanner is set, "program__frame" for the frame) and styles the four text labels with activity.skin.applyTextStyle using the "program_lbl_*" and "program_txt_*" keys.

The need is consistency with an API migration running across the views. GalleryView2, ChartAdapter, GalleryAdapter2, MusicView and PlayerScreen are moving to activity.themeManager for drawables and text styling, serviceClient.registerListener for events, and ImageLoader.getCachePath plus getDrawable for cache hits. ProgramView uses the same calls, so it has to move with them. I could leave thin aliases on the old names so untouched callers keep compiling, but that keeps two ways of doing the same thing alive, and the sibling views are being converted directly, so I will convert this one the same way: themeManager.getDrawable for images, themeManager.applyToView for the labels, registerListener for the service hookup, and getCachePath/getDrawable in updateBanner.

The edge cases stay as they are: every view reference is still null-checked before use, defaultBanner still wins over the themed default image, and the resource keys do not change, so existing themes keep working. One thing needs a look: the adapters check that the cache path is non-empty before calling getDrawable, while updateBanner passes getCachePath's result straight through. I should confirm getDrawable tolerates an empty or null path and returns null rather than throwing; if it doesn't, I'll add the same emptiness check. Any other screens still on activity.skin or addListener also need finding, since not every caller may be converted yet.

A test should check that the program screen registers with the service client exactly once, that each themed element gets the drawable for its unchanged key, and that the banner shows a cached logo when one exists. With no cached logo it should show defaultBanner, or "program__img_default" when defaultBanner is null.